The settings screen handles the image picker's result using a hard-coded result code (1004) and a hard-coded extra key string ("extra_result_items"). Values like these get out of step with the picker library without anyone noticing. The screen should rely on the library's own definitions, so that selecting a photo keeps working.

Right now onActivityResult in SettingActivity checks resultCode against the literal 1004, with a comment saying this is what the picker returns with selected items. It then reads the selection with getSerializableExtra("extra_result_items") and loops over the ImageItem list to post each image with OkGo. Both values are copies of internals of the com.lzy.imagepicker library. If the library ever uses a different code or key, the branch silently stops matching and the upload never happens, with no error. I'll import ImagePicker and use ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS. Once the named constant says what the code means, the comment isn't needed.

Behaviour should otherwise stay the same: the null check on data, the requestCode==REQUEST_CODE check, and the upload loop are untouched. The images list is still used without a null check, which is worth a later look. WithdrawalCenterActivity is getting the same treatment for its popup positions at the same time. A test should confirm that a picker result with RESULT_CODE_ITEMS and items under EXTRA_RESULT_ITEMS reaches the upload loop.